In the learning activity, the four logout paths each build an Intent to restart at the Splash screen, and every one of them names that local `mStartActivity`. That name reads like a method or a flag rather than an Intent, which is confusing when scanning the logout callbacks. The local should get a plain, conventional name in all four places. Behaviour must not change: the same flags, the same target screen, the same context used to start it, the same toast and the same `finish()` call. The only goal is readability and consistency across these handlers.

Right now `onFailure_logout`, `Responce_logout` and `onServerFailure_logout` each call `sharedPreference.logoutUser()` and then build an Intent from `continst` to `Splash.class`. They set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, start it through `continst.startActivity`, and show the "خارج شدید" toast. The fourth path calls `learning.Logout(...)` with the uuid, api token, device id and MAC address. It then logs out locally and builds the same kind of Intent from `this`, adding `FLAG_FROM_BACKGROUND`. It starts that Intent with the activity's own `startActivity` and calls `finish()`. In all four, the Intent local is named `mStartActivity`. The `m` prefix suggests a member field, and the rest suggests a method, so a reader has to stop and check what it is.

I'm renaming the local to `intent` in each of the four spots. It is method-scoped every time, so the rename cannot collide with anything outside those blocks. I still need a quick look to confirm that no field or other local called `intent` lives in those methods or the class. A field would be shadowed and could mislead a reader, even though it would compile. I'm keeping each method's flags exactly as they are. The first three keep two flags, and the fourth keeps its extra `FLAG_FROM_BACKGROUND`. The receivers also stay as they are: `continst` in the callbacks and `this` in the direct logout. Folding the four near-identical blocks into one helper is tempting. But the fourth path differs in flags, context and the trailing `finish()`, so that would be a larger refactor with its own risks. That belongs to a separate change.

No other file needs to change, since these are locals that callers never see. Nothing else in the class should reference `mStartActivity`. I'll search for the old name after renaming to be sure none is left over in these handlers.

A test here can only pin down behaviour, not naming. For each of the three callbacks it should assert that a started Intent targets `Splash`, carries `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and that `logoutUser` was called. For the direct logout path it should also check for `FLAG_FROM_BACKGROUND` and that the activity finishes. If those pass both before and after, the rename is proven harmless.